The GraphQL schema adapters still call scalar and wrapper adapters through the `Adapters` holder object. Examples are `Adapters.IntAdapter`, `Adapters._obj` and `Adapters._nullable`. Apollo's current API exposes these as top-level adapters and extension functions. The generated adapters should use that form so the module builds cleanly against the Apollo version in use, with no change to the JSON read or written.

Today the update-transaction variables adapter writes `transactionId` through `Adapters.IntAdapter`. It writes `input` through `Adapters._obj(PATransactionInput_InputAdapter, false)`. Neither value is wrapped in `_nullable`, so both are written as required. Other adapters use the same pattern: the get-transaction variables and response adapters, `AgentImpl_ResponseAdapter`, and the appointments metrics response adapter. They reference `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters._list_2` and nested `_nullable(_obj(...))` calls. I am moving all of them to the top-level `IntAdapter`, `NullableStringAdapter` and related adapters, and to the `obj`, `nullable` and `list` extensions imported from `com.apollographql.apollo3.api`.

The wrappers must keep their semantics. `Adapters._obj(X, false)` becomes `X.obj(false)`, and the buffering flag must survive. For example, `Transaction.obj(true)` still buffers each element so it can be rewound. Nesting becomes postfix and reads inside-out. `_nullable(_list_2(_nullable(_obj(T, true))))` becomes `T.obj(true).nullable().list().nullable()`. Getting that order wrong would silently change which level accepts null. Any files not yet converted still need the same treatment. A round-trip test on these adapters should check a few cases. Required fields must still be emitted. Nullable fields must still be written as explicit nulls. A null list and null list elements must both parse.